AppContextHolder offers three extra names, report, recordEvent and putString, that only forward to saveValue. The ad adapters use them at random, which hides that every "_load" marker is the same preferences write. The class should keep one way to write a value, and every adapter should use it.

In OpenDspAdapter, both load callbacks, one for reward and one for full screen, call AppContextHolder.report with owner.reportKey + "_load" and "opendsp", and then owner.listener.onLoad(). report does nothing but call saveValue, the same as recordEvent and putString. The name "report" suggests an analytics call, but the key is only stored in the "adxintegration" + package preferences file. I rename each call to saveValue and change no argument, so the stored key, the value and the order before onLoad stay as they are. The comments that explain the "_load" key still hold.

I am taking the aliases out instead of marking them deprecated, so the build has to catch every remaining caller. The chuanshanjia runnables, the guangdiantong listeners and SigmobAdManager need the same rename. The class doc should no longer mention "other names". A test should check that after a load callback, getValue for the key plus "_load" returns the vendor tag before onLoad is called.